Several places declare a local, give it a throwaway new object or empty list, and then overwrite it at once with the result of a database call or list lookup. The wasted allocation and misleading initialisation should go, so each local takes the fetched value directly, with behaviour unchanged.

In the report activity, the loops that build game rows create a new Game and then replace it straight away with db.getAGame("" + i). The stats-sheet setup builds an empty ArrayList and then reassigns it from db.getSelectedStats(). The same pattern appears with db.getAllTables() when a player is deleted from squad tables, with db.getGameEvents(game) when events are read, and with gameList.get(gameIndex) in the expandable list. The first object is never used, so each one is a needless allocation and suggests a default that never applies. I want to declare and assign in one statement everywhere.

Behaviour stays the same. If a call can return null, the empty object was already overwritten before, so nothing changes. The later null check on eventList still applies. The other unshown files probably have the same pattern and need a look. Each affected screen is worth a quick pass to confirm the same games, stats and events appear as before.